Downloading a source member into the workspace leaves a temporary ".mbr" file behind in the temp directory whenever the transfer or the read of the local copy fails. Repeated failures pile up stray files. The temporary copy should be removed on every path, including when something fails.

Right now the code creates a temp file with File.createTempFile and downloads the member into it with QSYSRemoteMemberTransfer. It reads all the bytes into a ByteArrayInputStream and only then calls copy.delete(). If download() throws, or Files.readAllBytes fails, the delete is skipped and the file stays in the temp directory. The fix is to put the download and the read in a try block and move the delete into finally. That works because the stream is in memory and no longer depends on the file once the bytes are read. I keep this over deleteOnExit, which would let files linger until the JVM ends.

The exception still propagates unchanged, so the callers behave as before. The variable `in` has to be declared before the try so the later setContents/create code can use it. A test should force download() to fail and check that no temp member file remains. A second test should check that a successful download still writes the same content to the workspace file.